The view-binding class for the set-wallpaper bottom sheet, SetWallpaperViewBottomSheet_ViewBinding, keeps its five clickable views in fields whose names are just long numbers. Nobody reading the constructor or unbind can tell which field holds the reset text, the close button, or the wallpaper, camera and gallery layouts without tracing every assignment. That makes it easy to detach the wrong listener and hard to review. I'd like these fields named after the views they hold, consistently with the sibling binding classes, with no change in how clicks are handled or released on unbind.

Right now the constructor looks up each clickable view with Utils.findRequiredView and stores it in a private field such as view2131296803 or view2131296387. It then attaches a DebouncingOnClickListener that forwards to the matching method on the target, for example onResetWallpaperClicked or onCloseClicked. unbind nulls the target's bound fields, then calls setOnClickListener(null) on each stored view and clears the field. The code works, but the field names are unclear numbers. The only way to learn what a field holds is to find the line that assigns it and read the resource id in the findRequiredView call just above.

That matters most in unbind, where five pairs of nearly identical numeric lines sit together. A reviewer can't tell at a glance that every view given a listener is also released. A typo that swaps two digits would still compile if it hit another existing field. Naming the fields after their views makes the pairing obvious. I'll use resetWallpaperView, closeButtonView, canvyWallpaperLayoutView, takePhotoLayoutView and addPhotoLayoutView, which follow the ids reset_wallpaper_textView, close_button, canvyWallpaper_layout, take_photo_layout and add_photo_layout.

I considered a bigger restructuring, such as holding the clickable views in an array and clearing them in a loop. The code suggests it, because every block has the same shape. But that changes the structure and makes each view's link to its handler less direct, with no real benefit for five views. A straight rename keeps behaviour byte-for-byte the same in spirit: same lookups, same debouncing listeners, same handlers, same order of release in unbind. I'm also leaving the existing comments alone, including the one noting that the debouncing listener is the only guard on close and reset.

The new names must not collide with anything already in scope. The target's fields, such as close_button and reset_wallpaper_textView, are reached through target, so closeButtonView doesn't clash with them. The local variable view and the parameter source stay as they are. Each new name has to replace the old one in three places: the declaration, the assignment in the constructor and both statements in unbind. Missing one either fails to compile or, if two names were confused, detaches the wrong listener. I'll check that each name appears exactly in those spots.

The sibling binding classes get the same treatment so the naming reads the same across the project. These are BackgroundPictureActivity_ViewBinding, EditPictureWidgetBottomSheet_ViewBinding and ExpandedStatsDialog_ViewBinding, plus the others that still use numeric fields. Where the same view appears in several classes, like the close button or the take-photo and add-photo layouts, the names should match where the views match. They should differ where the view does, for instance takePhotoView for an image view versus takePhotoLayoutView for a layout.

A test should pin down that behaviour is unchanged. After binding, a click on each of the five views must reach its own handler on the target. After unbind, each of those views must have no click listener, and the target's bound fields must be null. That guards the main risk of this work, which is that a renamed field gets paired with the wrong view or left out of unbind.